In 工艺报警 › 工单, a user can confirm an alarm with a 处置期限 such as 1.5 minutes. That alarm should still appear in the list and open normally, with its term shown as a whole number of minutes, and the screen should not break on a fractional entry.

The et_time field accepts a decimal like 1.5. Once the alarm is submitted, opening it from the list probably fails because the term is read back as an integer somewhere, and a stored "1.5" does not parse. The same kind of problem seems to affect the on-site training 学时, where a value of 1.5 should also open. I want the alarm detail to tolerate a fractional term and show it as a whole number of minutes, so 1.5 displays as 2分钟. I still need to check exactly where the term is parsed or formatted, and fix it there rather than restrict the input field.

The test walks the real flow. It opens card3, picks 反应釜温度, types 1.5 into et_time plus a confirm note, picks 李四 as the handler, submits and confirms. It then reopens the alarm from the list and asserts tv_handle_term reads 2分钟. That pins both that the alarm opens and how the fractional term is shown.